Several screens still carry casts that no longer do anything, like `(String)` on results that are already typed, and an `(int)` on the school rate. Its comment warns about truncation that probably no longer applies. These casts and the stale note should go so the code reads honestly.

In the adapter, when `type==0` the progress bar gets a max of 100 and its progress from `(int) data.get(position).getRate()`. The comment beside it says the cast truncates, so 87.9 shows as 87. That note only holds if `getRate()` returns a fractional type. I believe it now returns an int, which makes the cast redundant and the comment misleading. I still need to confirm the entity's getter type before dropping it. If it were still a double or float, removing the cast would not compile. Keeping the cast "just in case" would hide a future type change rather than surface it.

The same cleanup applies elsewhere. `FastJsonTo.StringToObject(..., String.class)` and `historyAdapter.getDataSource().get(position)` probably already return typed values, so the `(String)` casts in the mall search, the elective and limited course lists, and the declare approval screen can go. Behaviour should not change: the "true" and "success" comparisons stay as they are. A check should confirm that a rate such as 88 still sets progress to 88 out of 100.